The document-by-post request screen code does not build. ProcessCompletionCoroutine imports SendStatus from a package that no longer holds it, reads state through a name the view model does not expose, and writes through the read-only flow. It needs to compile and reset the sending flag correctly.

ProcessCompletionCoroutine belongs to InsuranceCertificateViewModel. It imports SendStatus from mailing, but the view model imports SendResult and SendStatus from sending, so the import has to follow. When loading the document it reads viewModel.uiStateFlow.value.pelmeRen, and no such name appears anywhere else. Every other read in this code goes through uiState, so I use that here too. The final loop that clears isSending calls compareAndSet on uiState. That is the exposed StateFlow, and only the MutableStateFlow behind it can be written. I switch the write to _uiState, as UiStateUpdateCoroutine now does. The read of old stays on uiState, and that is fine because it shows the same value.

The view model's fields that these coroutines reach (navigator, contractRepository, analyticsTracker, contractInfo) are losing their private modifier. I still need to check that _uiState is reachable from the coroutine classes in the same package. A test should check that a completed send leaves isSending false and that the PelmeRen data sent comes from the current state.